The Koin app configurator still registers analytics through the `AnalyticsModule.analyticsModule` holder object, which no longer matches how that module is declared. The configurator needs to register the analytics module as it is now exposed, so the Koin graph builds and analytics dependencies still resolve at startup.

`KoinAppConfigurator` is an object that acts as a `(KoinApplication) -> Unit`. It chains `.modules(...)` calls for `UserTrackerModule.userTrackerModule`, `EventsModule.eventsModule`, `InitModule.initModule` and `AnalyticsModule.analyticsModule`. The analytics module is now declared as a top-level `analyticsModule` value in `com.moloco.sdk.koin.modules` instead of sitting inside an `AnalyticsModule` object. That leaves the `AnalyticsModule` import and the qualified reference stale, so this file probably won't compile until it follows.

The fix is small: import `analyticsModule` directly and pass it to `.modules(...)` in the same place, so registration order stays the same. I'm not converting the other modules to top-level values here. They still live in their holder objects, and changing them is out of scope. I should still check whether anything else references `AnalyticsModule.analyticsModule`. A useful test starts Koin with this configurator and checks that the analytics dependencies resolve, to confirm the module is still registered.